The ringtone tests in SetRingtoneTest do not model what Android does once the Audio370720 player opens. That screen's list holds a feed, and its playlist manager is a started service. The test helper only runs SetRingtoneService requests and drops every other started intent, so the Audio370720 playlist manager never runs. The screen then isn't in the state a real device would reach before the user picks a track. The tests should run the playlist manager as well, and keep counting ringtone requests correctly across several menu choices and permission steps.

Right now the helper runRingtoneService drains shadowOf(app).getNextStartedService() in a single pass. It builds and calls onHandleIntent only for intents aimed at SetRingtoneService, and returns how many of those it ran. Any other started service is taken off the queue and thrown away. open() builds the player activity, measures and lays out the decor view, and idles the main looper. It never runs a service. So when Audio370720 starts its Audio370720_PlaylistManager to fill the feed-backed list, that request is silently dropped. The list probably stays empty or stale. When the test later picks position 1 and chooses the alarm-sound menu item, it is not doing what a user on a device would do.

The fix is a single service runner that handles both services. It should be called from open() right after setup, and again wherever the tests currently count ringtone requests. One pass is not enough. Running the playlist manager probably posts work to the main looper, and that work can start more services. So I loop a fixed small number of rounds, five. Each round idles the main looper and then drains the started-service queue. Five is arbitrary but bounded, so nothing can loop forever. Intents for unknown components are still dropped, as before.

The runner now also runs from open(). Returning a count per call no longer works well, because a ringtone request could be picked up during a later open() rather than at the assertion. Instead I keep a ringtoneRequests field on the test instance and assert against that running total. JUnit creates a fresh instance per test method, so the field starts at zero in each test. For this to work, open() has to stop being static so it can reach the runner and the field. The choose/answerPrompt-style helpers can stay as they are.

I looked at other options. One is to run the playlist manager only inside open() and leave runRingtoneService alone. But then ringtone intents started in the meantime would be drained and lost by whichever call came first. Another is to keep the return value and add the counts up at each call site. That is noisier and easy to get wrong when an open() sits between a choose and its assertion. A cumulative counter avoids both problems.

There are edge cases in the permission test. It asserts 0 after a denied prompt, 0 again after the cancelled write-settings result, and then 1 once both are granted. With a cumulative counter this still holds: the first two checkpoints stay at 0, and the grant brings the total to 1. For the no-external-storage test the expectation stays at 0. In the main test, three choices across three opened players must add up to exactly 3. Now that open() runs services, some of those requests may be counted before the final runServices call, and the total still has to be 3.

All call sites change in the same way: call runServices(), then assert on ringtoneRequests. The assertions should still check the default URIs and titles, "Low tone", "Bell" and "Chime", against the asset paths. That confirms the alarm choice on Audio370720 now lands on the right track once its feed is loaded. I should still check that the playlist manager's onHandleIntent runs cleanly under Robolectric with the AudioService binding set up in @Before.